Reading and writing typed values in SharedPreferences is coded twice: once in SPUtils for named preference files and again inside the Preference property delegate for the default preferences. Both repeat the same type-by-type branching, so a fix or a newly supported type in one place can be missed in the other. I want one shared place that decides how each value type is stored and read, used by both, with the same behaviour they have now.

Today SPUtils.put opens a named preferences file and branches on the value's type to call the matching editor put, then applies. SPUtils.get branches on the default's type to call the matching getter and throws IllegalArgumentException for anything else. Preference does the same dispatch privately in findPreference and putPreference against the default preferences. The only real difference is where the SharedPreferences instance comes from. So I will split SPUtils into internal read and write helpers that take a SharedPreferences. put and get become one-liners that obtain the file and delegate, and Preference's getValue and setValue call the same helpers with its own prefs. I am not adding a Context or file-name parameter to the public functions, because the delegate's default preferences are not a named file, and passing the instance keeps that distinction cleanly.

Since write takes a non-null Any, Preference's type parameter has to become T : Any. That rules out nullable delegates, which the old code could not store anyway. Callers still need a check that none declare a nullable type. Read's result is still cast to T, unchecked, as before. I need to confirm that SPUtils' write covers every type the delegate supported: Long, String, Int, Boolean and Float. Unsupported types must still throw. The write error message may now differ from the delegate's old text. Tests should round-trip each supported type through read and write on a fake SharedPreferences, check that defaults come back while a key is unset, and check that an unsupported type throws IllegalArgumentException.